The generated Mithra finder classes are full of explicit casts that add nothing, for example casting what the finder method map returns to Attribute or Function, or casting portal find results to List. These casts clutter the code and trigger redundant-cast warnings. Remove them so the finders compile cleanly and read more simply, with behaviour unchanged.

In MemberReferencePathAssociationEndMappingFinder, getAttributeByName and getAttributeOrRelationshipSelector cast the result of finderMethodMap.getAttributeByName and getAttributeOrRelationshipSelectorFunction to Attribute and Function. The same pattern shows up in the other finders: List casts on portal find results, a cast on a POOL.getOrConstruct() result, and an Attribute[] cast on getPersistentAttributes(). The casts are probably redundant because those methods already declare these return types (or generic ones that resolve to them). I still need to check each signature before dropping a cast. If any of them returns a raw Object, removing the cast would break compilation.

I only remove casts, and I leave the argument casts alone, such as the one to com.gs.fw.common.mithra.finder.Operation. Those may matter for overload resolution. Since these finders are generated, the template probably has to change too, or regeneration will bring the casts back. No behaviour changes. The test is that the project compiles without redundant-cast warnings and the existing finder tests still pass.